The statistics uploader sends form-style parameters without escaping them, so any value containing characters such as "&", "=", spaces or non-ASCII text corrupts the request body and the server misreads the fields. The upload also leaves its request and response streams open and never releases the HTTP connection, which can leak connections over many uploads. Values should be sent correctly encoded, and every upload should clean up its streams and connection whether it succeeds, gets a non-200 response, or fails with an I/O error.

Right now the upload method opens an HttpURLConnection, writes the parameter bytes straight to getOutputStream() without closing it, and on a 200 response hands getInputStream() to readStream without closing it either. The connection itself is never disconnected. It is declared inside the try, so the catch for IOException could not reach it anyway. The parameter builder appends each key, "=", the raw value and "&", so a value holding reserved or non-ASCII characters changes the structure of the body.

I'll move the connection variable above the try and call disconnect() in a finally block when it is non-null. That covers the success path, the non-200 path that falls through to return null, and the IOException path. The output and input streams each get their own try/finally so they are closed even if write or readStream throws. I'd rather not rewrite this around try-with-resources because the nested finally blocks keep the surrounding structure intact. For the body, I'll pass each value through URLEncoder.encode with "UTF-8". The encoded text is plain ASCII, so the later getBytes() with the platform default charset and the Content-Length taken from data.length still agree. Keys stay as they are. That is fine for fixed ASCII names, but it still needs a look.

There are two edge cases. URLEncoder.encode throws UnsupportedEncodingException, so I need to check that the try around the loop in the builder handles it. A null map value used to become the text "null", but it probably now throws a NullPointerException, so I should check whether callers can pass nulls. Tests should confirm that values containing "&", "=", spaces and non-ASCII characters round-trip encoded, that a non-200 response still returns null, and that the connection is disconnected on every path.